When a cart is finalized with a customer note (for example "Pedido feito na visita."), the note does not end up on the stored cart. Sales reps need that note kept with the order so whoever approves or fulfills it can see it. The cart test should also check that the note survives.

The test in ActivityCarrinhoTest drives the cart flow to the end and calls finaliza(1, "") with an empty second argument, which looks like the observation text. It then asserts the "aguardando aprovação" message and that the cart read back through CarrinhoDao.Companion.getCarrinho has status "A". Because the note is always empty, nothing checks whether an observation typed at finalization is actually saved. I expect the finalize path to drop it, or the Carrinho model or DAO to have nowhere to hold it. Which of these applies still needs a look in the other code.

My plan is to carry the text through to the cart and read it back as getObservacaoCliente(). That likely means changes to the Carrinho model, the DAO read and write, and possibly the storage schema. The test should pass a real note. It should read the cart once into a local variable and then assert both the status "A" and that the observation equals the exact text passed in.